Several methods on TaskStore have names that don't match what they do. observeTasks and observeTaskList don't observe anything: each returns a Completable that runs a delete callable. observeTaskDetails returns a task's boxes, observeTaskMemo returns its address, and observeAllMemos returns the open tasks as a single one-shot read. getTaskStats returns an untyped Flowable. Callers misread these easily. Every method should be named for what it actually does, and the task stream should carry a proper element type.

Right now several TaskStore members are named "observe…" but are not streams. observeTaskDetails, observeTaskMemo and observeAllMemos are Singles. In FlexDaoImpl they run one-shot Room queries: the fbox rows for a taskId, the address_latitude, address_longitude and address_text columns of one ftask row, and the ftask rows whose state is not DONE or CANCEL, ordered by isActive DESC. observeTasks and observeTaskList are worse, because both return Completable.fromCallable wrapping a delete callable (FlexDeleteAllCallable and DeleteAllFlexRowsCallable). getTaskStats is declared as Flowable<*>, so every subscriber has to cast.

I'm renaming rather than only adding doc comments, because the names themselves are what mislead people. The new names are getTaskBoxes, getTaskAddress and getTasks for the reads. The two deletes become deleteOfferTasks and acceptOfferTasks, which reflect their role in the offer flow; I should still check what each callable removes, so that each name lands on the right one. I'm typing getTaskStats as Flowable<List<TaskDb>>. I'm also adding a concrete listenTasks that just returns getTaskStats(), so code wanting "open tasks as they change" has a clear name. Because it has a default body, implementations don't need to override it.

FlexDaoImpl's overrides must be renamed to match, and every caller of the old names across the project needs updating. Callers that cast getTaskStats' result can drop the cast. Tests should pin down three things: getTasks excludes DONE and CANCEL and puts active tasks first, getTaskAddress maps the three address columns, and listenTasks emits the same lists as getTaskStats.